The buffered-body helper is still written against our in-house networking and buffer types. Response handling elsewhere now goes through OkHttp, so this helper should take OkHttp response and body objects and read through Okio. Then bodies can be buffered without adapters.

Right now BufferedBody holds a net.HttpClient and a net.ResponseContent. When it buffers, it checks that the content length does not exceed 2147483647 and throws an IOException if it does. Then it takes a buffer.ByteSource from body.source() and calls readBytes(), closing the source if the read throws. Callers that already work with OkHttp objects cannot pass them in. The fix is to change the field and constructor types to okhttp3.Response and okhttp3.ResponseBody, and to read through okio.BufferedSource using readByteArray().

I am keeping the field named client even though it now holds a Response. Renaming it would ripple into every caller, so the smaller change wins here. The length guard, the cachedBytes caching and the close-on-error path stay exactly as they are. Every place that builds a BufferedBody probably needs updating, and any imports of the old types need a look.

A test should pin down three things. Bytes read from a ResponseBody should come back intact and be cached. Asking twice should return the cached array. A body whose declared length is over the limit should still throw the same IOException message.